The class in the web package that keeps a page's WebView while it is shown is named just `State`. That name is too generic. It says nothing about what the class holds, and it reads confusingly next to `WebState` and Compose's own state types. Give it a name that says it holds the WebView, and update every place that uses it.

Right now `State` wraps a `WebState`, keeps a nullable `view: WebView`, and its `dispose` saves the view's state into the bundle and destroys the view. `WebPage` remembers one instance of it and hands it to `SwitchLambda` kind 11. That branch casts the captured value back to this class and calls `dispose` when the effect leaves composition. Everywhere this appears it reads as "state", which says nothing of the class's real job: holding the WebView. I'm renaming it `WebViewHolder` because that describes what it does. Renaming `WebState` instead would blur what that class is for, since it really is just saved state.

This is a plain rename with no change in behavior. In `SwitchLambda` I need to fix the `app.web.State` import, the cast in kind 11, and the comment there. The same file also swaps `ThemeColors.Personal` for `AdvertisementPosition.Personal` and `Stream` for `SendChannel`, and I should look at those separately. A compile check should pass. A test should confirm that `WebPage` still saves and destroys its WebView when it is disposed.